The `app.binding2` connection type is called `BleSessionController`, but it works as the BLE connection object, not a session controller. The name misleads readers, who mix it up with `DeviceSession` and the other controllers. The type should carry a name that says what it is. Every reference across the codebase needs to follow, and behaviour must not change.

Right now `AiSessionController` takes a `BleSessionController` in its constructor and passes it into `LogStorageCommands`. It then reads that object back through `commands.connection` in two places: once to abort a translation session, and once to lock on it while it checks `isBkSession()` and `activeGeneration` before pushing AI status. In practice the object is the connection. It owns `getSession()`, the generation, the lock and the BK event dispatcher. The `DeviceSession` it returns is the real session, so the old name points readers the wrong way. This is a rename only. Adding an alias or a wrapper type would leave two names for one thing.

The new type is `BleConnection`. Every field, parameter, local and cast across the codebase moves with it, including `LogStorageCommands.connection`, `CommandRuntime.host`, `TranslationStateMachine`, `PacketListener.onConnection`, the cast in `CallbackDispatchTask`, and the imports in the elvevo classes. Some classes synchronize on this object, so the monitor has to stay the same instance. A rename leaves that alone. A compile of the whole project should catch any reference I miss. The existing tests should pass with no change to behaviour. The one point to confirm is that the `isTranslationActive`/abort path and the generation check still work as before.